Pairing rules are missing test coverage for the MAC-filtering case. When the box has MAC filtering on, a WPS pairing attempt should be refused with a clear error and open no session. Once the user disables filtering, pairing should go ahead. Both steps need a test so this flow can't silently regress.

The pairing rules tests already cover the ready state and cancelling a session. None of them checks what the WpsViewModel does when the box's wifi config has mac_filter_state set to something like "blacklist". That flow has two steps. First, startWps has to surface WpsStateUi.Error.MacFilterEnabled through onError and must not create a session on the box. Second, disableMacFiltering has to change the config and then carry on into pairing. I want one end-to-end test that covers both steps, so it also proves the refusal does not leave the view model stuck.

Setup goes through start, which lets me change the wifi JSON before the view model loads. Then I assert five things. The session count is zero after the refusal. After disabling, the state reaches WpsStateUi.Success.Pairing and onNetworkSettingsChanged reports WpsNetworkInfo.MAC_FILTERING_DISABLED. Finally, the box's config really reads "disabled" and exactly one session exists. Only this test file needs to change.